In AccostProbeViewModel, LiveData values are set through an unclear method named `bgdc`. This covers the accost-card hint visibility and text, the loading flag, and republishing the login bean after a card is used. The same call appears across many view models and activities. Readers can't tell from the name that it is an ordinary synchronous value set, which makes the code hard to read and review. These writes should use the standard LiveData setter so the intent is obvious, and behaviour must stay exactly the same.

Today the view model writes every observable through `bgdc`. It does this when deciding whether to show the accost-card hint, which depends on the guide flag and a card count above zero. It also does it when starting a probe run with loading set to true, when hiding the hint in each send callback, and when decrementing `knapsack_accost_card_number` and pushing the bean back through `loginLiveData`. Nothing in the name says what `bgdc` does. The sibling files that change with this one replace it with `setValue` in the same positions, so it is probably the plain LiveData setter under an unclear name.

I'm choosing `setValue` over `postValue`. `setValue` keeps the dispatch synchronous, so observers see the same ordering as now. One ordering depends on this: the hint is hidden and the guide flag cleared before the `currentIndex == -1` early return. Another is the rename in UserInfoViewModel, whose comment depends on the save coming before the post. The threading assumption still needs a look, because the `sendCustomMessage` callback has to arrive on the main thread for `setValue` to be valid. I'd confirm that against the message provider rather than assume it. If it doesn't, the call would throw where the old one might not have.

The other call sites rename the same way, alongside the RxJava type renames in related files. A test should check three things. The hint shows only when the guide flag is true and the count is greater than zero. Loading turns true when a run starts. The card count never drops below zero and is republished only when it was positive.